The same small helpers are scattered under different names across the codebase. Collection capacity sizing and cached-media-file lookup are each reached by several names. The call sites, including the audio playback and poll-option handling in this click listener, should use one consistent helper for each job, so the code is easier to follow and maintain.

In this listener, the audio branch builds the cache file with FileStore3.cacheFile(ctx, mediaId). It drops the file to null when it does not exist and then falls back to the remote URL. Another task reaches what is probably the same lookup through getCachedFile. The poll branch sizes its new option list with CollectionSizes.sizeOrDefault(oldOptions7, 10), while elsewhere the same helper is reached as CollectionHelpers or IterableSizes.

I'm consolidating onto FileStore3.fileFor for the per-message media file and CollectionUtils.sizeOrDefault for list capacity. I'll point every caller at those rather than keep aliases around. Behavior here should stay the same. The existence check and null fallback stay, and the default capacity of 10 is kept. It's worth confirming that fileFor resolves the same path as the old lookup so cached audio is still found. Other call sites across the project need the same renaming, and the old helpers can go once nothing references them. A test should check that a present cache file is preferred and a missing one falls back to the URL.